Toast calls across the app pass bare integers (0 or 1) as the duration argument. A reader cannot tell at a glance which length is meant. Replace these with the named duration constants so intent is readable. Every toast must keep its current display length.

In MainActivityResultCallback, the branches that handle the update-flow result code each show a toast with a literal 1 as the duration. A resultCode other than -1 and other than 0 shows a message and calls checkForAppUpdate again. A resultCode of 0 shows a different message. A resultCode of -1 falls through to a third. The 1 means Toast.LENGTH_LONG, and the 0 used elsewhere means Toast.LENGTH_SHORT. Nothing in the code says so, and some callers carry comments only to explain it. Substituting the named constants gives the same values, so behaviour is unchanged.

I map each literal to its matching constant, never picking a "better" length. That keeps the change purely cosmetic. The same substitution is needed in the other classes that pass 0 or 1, including listeners and Retrofit callbacks. I should search for any remaining makeText call with a numeric third argument. No behavioural test is needed beyond checking that durations match the old values.